The gated forwarders in the cache package still read AlbumBlockLoader's old `loading` flag and call its old result handler names. The loader's gate state and result handlers have been renamed, so these forwarders must follow the new names, or they stop compiling and results stop flowing.

Right now LoadCallbackForwarder checks `owner.loading` in `onResult` and, if it is set, passes x, y, z and the callback on to `owner.handleResult`. When the flag is clear the result is quietly dropped. AlbumBlockLoader is taking on the names `busy` for the gate and `applyItems`, `applyFullBlock` and `applyNewItems` for its handlers. This forwarder is the ranged-load one, so it belongs with `applyItems`, like CompleteCallbackForwarder, GatedForwarder and GatedProgressForwarder.

I keep the behaviour exactly as it is. The guard stays a plain boolean test, the argument order does not move, and late results are still dropped. Adding a new path or shim would be the wrong move, because every sibling forwarder is being renamed the same way. The class Javadoc also needs updating so it names `applyItems` and says "busy".

I still need to search for any other readers of `loading` or callers of `handleResult`. A test should confirm that a result is forwarded while `busy` is true, and ignored once it is false.